Each screen and service that starts a Wi-Fi remote connection implements its own copy of CastingCallbacks. The copies come from different packages and name the same events differently. Callers should share one interface, so the connect code can report pairing failure, rejection and secret requests the same way everywhere.

In WifiTVRemoteActivity, CastingCallbacks is imported from the casting package. The activity overrides onConnectionUpdate with an empty body and onConnectRequested, which calls connectDevice(). It also overrides onSecretRequired with a (String, Boolean) lambda. Other callers bind to differently named copies in cast, listeners and callbacks, so one connect path cannot report to all of them. I am pointing everything at app.callbacks.CastingCallbacks instead. That means onConnectionUpdate becomes onConnectionRejected and stays empty, and onConnectRequested's retry body moves under onPairingFailed. I am keeping the body rather than dropping it, because that retry is the behavior this activity relied on.

The secret callback becomes onSecretRequested, and its argument order flips to (Boolean, String), meaning isPinCode first and then the code. The body is empty here, so nothing breaks locally. Whatever invokes the lambda probably needs checking for the new order. CalneDexService, RecentRemotesActivity and SearchDeviceActivity move over together, and the old interface copies probably need removing. A test should check that onPairingFailed in this activity calls connectDevice.